The e-paper cover screen has fallen out of step with the components it is built from. The cover, calendar, cover button and pull-to-refresh box now use a shared model package, renamed parameters and the `EPaperTheme.colorScheme` accessor. The screen still refers to the older issue-list, analytics-event, calendar-style and theme-colour types, so the module does not build.

The screen should be brought back in line with those components and their current data and event types. The date header, cover image, button states, click analytics and theme colours should behave as they do today. The screen's own locale should also reach the cover.

Today `EPaperCoverScreen` is wired to an older vocabulary. It takes the cover map as an `EPaperIssueList` and the calendar dates from an `EPaperIssueFactory`. It reports clicks as `EventData` wrapping a `TriConsumerEvent`, reads orientation through a `context.getOrientation()` extension, and resolves colours through `EPaperThemeColors.current` and a `resolveColor` delegate. It also calls `EPaperCover` with `onFreeEPaperClicked`, `onClosedEPaperClicked`, `buttonData` and `ePaperCoverTextStyles`. None of that matches the components any more. `EPaperCover` now takes `screenColors`, `colors`, `ePaperCoverButtonData`, `textStyles`, `ePaperButtonClicked`, `ePaperClicked` and `locale`. `EPaperCoverButton` works with `model.EPaperButtonState` and `EPaperCoverButtonData`, and the date header expects `EPaperCoverData`.

There is also a dependency in the other direction. `EPaperCover` now paints its background with `EPaperTheme.colorScheme.coverBackgroundColor(screenColors)`. That means the two `EPaperColorScheme` extensions in this file have to survive and be expressed through the scheme's current `color(light, alt)` delegate rather than `resolveColor`. Both keep reading the delegated value once and returning a plain `Color`. `EPaperCoverScreenColors` now lives as its own small data class with background and divider colours plus their Alt variants, so the screen can keep using it as is.

I could add adapter functions or type aliases so the old names keep compiling. But that would leave two parallel vocabularies, and the components have already committed to the new one. Instead I move the screen over directly and keep its public parameter names, such as `ePaperCoverMap`, `ePaperCoverDates` and `onEvent`, so callers only change the types they pass.

The cover map becomes a `Map<Date, CoverImageInfo>`, and `imageUri` and `filePath` are read into the two positional slots where `imageUrl` and `ePaperId` went. I should confirm that `EPaperCover`'s second parameter really wants that path. The dates become an `ImmutableList<Date>` defaulting to `persistentListOf()`, which Compose treats as stable. The calendar and pull-down box get their renamed arguments: `ePaperDates`, `textStyles`, `colors`, and `isRefreshing` in place of `isOnRefresh`. The refresh box's colours type becomes `PullDownColors`.

The click handler now builds a `CoverEvent` with a `CoverEvent.Article`. It carries page id "1", the publication id, the selected date formatted as `YearMonthDay` in the default timezone, the PDF portal content type and the free category. The orientation goes into a field called `leftMenu`. That name is unclear to me, and I want to check it is really the orientation slot. `EpaperUtils.getOrientation(context)` may return null, so the field stays nullable.

Several edge cases remain as before. A date missing from the map still yields empty strings for the image and path. Both cover click callbacks still share one handler, so either path fires `ePaperClicked` with the selected date and the same event shape. One real behavioural fix comes along: the screen now passes `locale` to `EPaperCover`. Without that, the cover's own default of `Locale.ENGLISH` would apply even when the screen was given another locale.

Beyond this file, every caller and preview of `EPaperCoverScreen` needs the new map, date-list and event types. Anything that consumed `EventData` from `onEvent` has to handle `CoverEvent` instead. I also need to check that nothing else still refers to `EPaperThemeColors`, `resolveColor` or the old issue types once they are gone.

Tests should pin down a few things. Clicking the cover emits exactly one event with the expected event type, page id, publication id, formatted date, content type and category. `ePaperClicked` receives the selected date. A non-English locale reaches the cover's button text and date formats. `coverBackgroundColor` and `coverDividerColor` return the light colour or the Alt colour according to the active scheme.